The GraphQL response models in app.graphql, such as AsBriroLinPayload, declare their field tables as P3.C_2[], build them through Bh.D_2.E/D/C/x, and compare fields in equals with vh.i_2.c. These names are opaque. Nobody reading the code can tell that the entries are Apollo response fields or that the comparison is a null-aware equality check. The models should use the Apollo ResponseField type, readable factory names for each kind of field, and Kotlin's Intrinsics.areEqual. Behaviour must not change, so that the models become readable and maintainable.

AsBriroLinPayload holds a static `fields` array typed P3.C_2[] with three entries, built in the static initializer in constructor order: a non-null `__typename` through Bh.D_2.E, and the nullable `sourceStudy` and `destinationStudy` objects through Bh.D_2.D. Its equals compares each of the three members with vh.i_2.c. The shapes of these calls tell me what they are. D takes a name, an alias, null arguments and a nullable flag, and is used for objects. E takes a name, an alias and a nullable flag, and is used for strings. vh.i_2.c is a two-argument equality check applied to members that may be null. Nothing in the names says any of this.

I am switching the array type to com.apollographql.apollo.api.ResponseField and routing the builders through ResponseFieldFactory. E becomes forString and D becomes forObject. In other models, C becomes forList and x becomes forCustomType. Equality goes to kotlin.jvm.internal.Intrinsics.areEqual. I am keeping the existing arguments exactly as they are, including the nullable flags and the null argument maps. I am not rewriting the models around a different abstraction, because the goal is only clearer naming. Entry order also matters, since the comments say it follows the constructor.

The same substitution applies across the sibling models: Edge5, CommentConnection, StudyConnection, StudyWithImages, MentionableConnection and probably more. Each one needs the two new imports. ResponseFieldFactory has to exist in app.graphql, or be reachable from it, with these four methods, and that still needs a look. A test should check that each fields array keeps its length, order, names and nullability. It should also check that equals still treats nulls equally, for example two payloads whose studies are both null.